The audio activities call the playlist builder and the banner ad helper by different names: withResources, fromResources, withTracks, show and load. This activity should use the same single names as the others so that every audio screen builds its playlist and loads its banner the same way.

Right now this activity sets builder.path and then calls builder.withResources with the track files, titles, descriptions and types arrays. In onCreate and in refreshAds it calls AdManager.show with the contentAdLayout. Sibling audio activities do the same work under other names, such as fromResources, withTracks and AdManager.load. The PlaylistBuilder and AdManager APIs are being settled on addTracks and loadBanner, so the old names here need to go. Otherwise this class falls out of step with the others and probably stops compiling once the old methods are removed.

This is a rename at the call sites only. The arguments, the path value that must match expandPlaylist, and the rest of the builder setup stay as they are. I'm not adding wrappers that keep the old names alive, because that would leave the inconsistency in place. The only behavioural risk is if addTracks or loadBanner do something different from the methods they replace, so that still needs a look in the builder and ad helper. A check should confirm that the playlist built from resources still equals the expanded one, and that a banner still appears both on creation and after refreshAds.